The app bar's intrinsic-height measurement relies on a project-local helper, `collections.ListIndices`, to find the last index of a child list. Other components are moving from local collection helpers to Kotlin's standard `CollectionsKt`. This file should do the same so it stops depending on the local helper, while measurement results stay exactly as they are.

In `AppBarMeasurePolicy`, both the minimum and maximum intrinsic-height paths work the same way. If the list is empty, `tallest` is null. Otherwise they seed `tallest` from the first child and loop from index 1 up to and including `lastIndex`. They replace the current value only when `compareTo` is strictly greater, so the earliest child wins a tie. `lastIndex` comes from `ListIndices.lastIndex(list)`. I'm swapping that for `CollectionsKt.getLastIndex(list)`, which returns size minus one. The loop bounds, the strict comparison and the empty-list branch all stay untouched, so iteration and tie-breaking don't change.

I'm not rewriting the loops as `size()`-based bounds or a max-by helper. That would be a behavioural rewrite, and the goal is only to drop the dependency. I change the import to `kotlin.collections.CollectionsKt` and update both call sites. Another component already uses `CollectionsKt.listOf` in place of its own `Lists.listOf`, so this matches. Whether anything else still uses `collections.ListIndices` needs checking before anyone deletes it. A test should pin down that single-child lists skip the loop, that the tallest child is picked, and that ties keep the first child's height, for both min and max intrinsics.